ClickDispatcher still has a click branch that dismisses a popup window stored on a TypedHolder. Now that the home layout's bindings no longer import ClickDispatcher, that path looks dead. The dispatcher should handle only the clicks that are still routed to it, without leftover popup logic or dependencies.

Right now `ClickDispatcher.onClick` switches on an index. Case 5 casts `this.target` to `TypedHolder` and reads `getExtra()` as a `PopupWindow`. If one is there, it calls `dismiss()`, then clears the extra with `setExtra(null)`, so a second click does nothing. Because of that branch, the file imports `PopupWindow` and `TypedHolder`. The home binding now wires its clicks through `BindingClickListener` and a lambda, and no longer imports this dispatcher. So the popup case is probably left over from an earlier wiring.

I'd rather delete the case and both imports than keep a guarded no-op. A kept branch would still tie this class to `TypedHolder` and `PopupWindow` for behaviour nothing triggers. Before removing it, I need to search for any place that still builds a `ClickDispatcher` with index 5, and for code that still stores a popup in a holder's extra. If any remain, I need to check what the switch does with an unknown index, and the popup would no longer be dismissed. A test should confirm that the neighbouring cases still work: case 4 still shows `EventDatePickerDialog` with the `eventDate` bundle, and case 6 still reaches `UiFontSelect`.